On a track's detail page, the first tap on the collect icon does nothing: no login prompt for visitors and no collect or uncollect request. Only a second tap works. One tap should act at once, as the icon does elsewhere.

In initialisation, mIvMusicCollectedState gets a plain OnClickListener. Only when it fires does it build RxView.clicks(mIvMusicCollectedState) with throttleFirst(1, TimeUnit.SECONDS) and subscribe. RxView.clicks installs its own click listener on the same view, which probably replaces the outer one. So the first tap only sets up the stream and is lost. The login check, the request and the banned or deleted toasts run only from the second tap on. Nesting a listener inside a listener is the cause.

I will subscribe to RxView.clicks once, directly, during setup, and drop the wrapping listener. The throttle and the subscriber body, with its StorageUtil.isLogin() check and the collectStatus handling, stay as they are. Handling taps only through a plain listener would lose the one-second throttle, so I keep the Rx stream. A test should open the track page, tap the icon once and expect the effect right away: a visitor gets "请先登录", and a logged-in user's request reaches the backend. A second tap within the second should still be ignored.